The response-parsing pieces of HttpRequestThread are named as "handlers" (defaultHandler, DefaultResponseHandler, postWithHandler). They actually implement ResponseParser, and the thread also holds an Android Handler, so the naming misleads. They should be named as parsers, consistent with the interface they implement.

HttpRequestThread holds a `Handler handler` for posting results back. Next to it sits a public static `defaultHandler` of type DefaultResponseHandler, which is really a ResponseParser that reads the 200 body into the bundle. `post` passes that object to `postWithHandler`, whose parameter is already called `parser`. PostTask and GetTask store the same object in fields named `handler`. The word is overloaded, so readers can easily mistake the parser for the Android Handler. I want the name to follow the interface rather than add a comment explaining it.

I will rename the class to DefaultResponseParser, the static to `defaultParser` and the method to `postWithParser`. The task classes' fields and constructor parameters become `parser`, and behaviour stays the same. Because the static field and the method are public, every caller of `defaultHandler` or `postWithHandler` must be updated. Any other `...WithHandler` entry point probably wants the same rename and still needs a look. A test should pin down that `post` still hands the shared default parser to PostTask, and that `postWithParser` forwards the parser it is given.